Pressing the paste key (key codes 221 or 231) in the document key handler goes through the editor's posted-message path, not its direct activity-message handler. Paste from the keyboard should be handled the same way as other activity messages the editor processes, so the key works consistently in both branches of the handler.

In DocKeyHandler there are two places that react to key codes 221 or 231 as paste. One sits inside a nested modifier-key branch and the other in the plain key branch. Both call editor.postActivityMsg with ActivityMsg.ON_PASTE and four zero arguments, then return true. The editor also offers onActivityMessage with the same argument shape, and that is the entry point I want paste to use. I have not checked how postActivityMsg differs internally, whether it queues or dispatches. That needs a look before I rely on either behaving a given way.

I will change both call sites together so the two branches stay consistent. The arguments and the return value stay as they are. Other files in this effort rename methods like handleEvent to handleTouch, so I should confirm onActivityMessage exists on the editor's type with matching parameters. A test should press key code 221 and key code 231 in each branch and check that ON_PASTE reaches onActivityMessage and that the handler reports the key as consumed.